The confirmation dialogs are built with single-letter calls on the dialog builder (i, f, h, g, e). Nobody can tell which sets the title, the message or a button, or which one displays the dialog. They should read clearly by intent, and the dialogs should behave exactly as they do now.

In showDeleteConfirm, the z7.MaterialAlertDialogBuilder is configured through i, f, h, g and e. From the arguments I can tell what each one is for. i takes R.string.delete, so it is the title. f takes the "are you sure" text, so it is the message. h pairs yes with ConfirmActionListener, so it is the positive button. g pairs no with CancelClickListener, so it is the negative button. e comes last and probably builds and shows the dialog. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, which match the usual AlertDialog builder names. This is a naming change only: the strings, listeners and call order all stay the same.

The same pattern appears in DownloadActivity, ActionClickListener and WebHomeFragment. They pass the result of e into LeakHelper.bindDialog, so show must keep returning the dialog. WebHomeFragment still writes the close_tab button straight into the builder's params fields, and I'm leaving that alone. A test should check that yes reports true and no reports false.